A-B repeat breaks when the second tap marks a point earlier than the first. This happens when the user jumps back to an earlier sentence between the two taps. The repeat should still loop cleanly over the span between the two marks, whichever tap came first. Users reasonably mark points in either order.

Today the A-B repeat control probably takes the first tap as the start and the second tap as the end, and assumes the end is later. If the user taps at sentence 3, jumps back to sentence 1 in the sentence list, and taps again, the stored end is before the start. The loop check then likely fires at once or never, so playback jumps oddly or the repeat does nothing. The fix belongs in the controller's repeat logic, which is in another file and still needs a look. I would rather order the two marks when the second one is set than refuse a backward mark, because the user's intent is clear either way. Equal marks may still need their own handling.

The test extends the existing flow in ReadingTest. It clicks item 3 of sentence_list, taps mediacontroller_repeate_ab, clicks item 1, taps again, lets playback run for 1000 ms, then taps a third time to clear the repeat. As written it only checks that this sequence completes without error. To really pin the behaviour it should also check that LibVLC's time stays inside the ordered span while the repeat is active.